The scheduling factory currently builds a SchedulingRuntime, passing it two helper objects, RuntimeAction and SharedAction, created with bare numeric arguments whose meaning is unclear. It also reads the context directly from a ContextHolder field and requires a ComponentFactory for the work scheduler. Because of this, the factory does not fit the datatransport runtime's own dependency wiring. I want it to produce the library's Uploader, with a wall-time clock and an uptime clock, and to take every collaborator, including the context, through ordinary providers. That way it can plug into the standard injection graph.

Right now get() casts the context straight off `contextModule.context`, a field on a ContextHolder. Every runtime built by this factory therefore gets the same object, no matter what the surrounding graph wants. The work scheduler comes from a ComponentFactory rather than a Provider. The two extra constructor arguments are `new RuntimeAction(0)` and `new SharedAction(29)`. It is unclear what those numbers stand for. At the type level the factory is bound to these project-specific helper classes, not to the datatransport runtime's types.

The need is to build the runtime's Uploader directly. Its constructor takes the same collaborators this factory already gathers: context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, two Clock instances and a ClientHealthMetricsStore. The registry, store, executor, guard and health store already come from plain Providers and can stay as they are. The only real mismatches are the context source, the scheduler's declared type and the two helper objects. Those helpers should become real clocks: a WallTimeClock for the event clock and an UptimeClock for the uptime clock.

I could keep the ContextHolder and read it inside a small wrapper. But that keeps the factory tied to a class the runtime graph knows nothing about. Declaring the context as a Provider makes it uniform with the other inputs. The cost is that get() now calls `contextModule.get()` every time, so whether runtimes share a context depends on the provider. The header comment already says sharing is the providers' business, and I'll extend that to the context. The scheduler field becomes a plain Provider for the same reason. A dagger Factory is itself a Provider, so a scheduler factory still fits, and the existing WorkScheduler cast is unchanged.

Argument order is the main risk. Several values arrive untyped and are checked only by casts. Both clocks share the Clock type, so swapping them would compile and fail silently at runtime. The wall-time clock must go in the event-clock position and the uptime clock after it, matching the Uploader constructor exactly. I'll keep the local names `runtimeAction` and `sharedAction` to limit churn. Their declared type becomes Clock, and the comments will describe them as the event and uptime clocks. The clocks stay created fresh in each get() call and are never injected, as the helpers were before.

Whatever constructs SchedulerFactory today passes a ContextHolder and a ComponentFactory. Those call sites still need a look, because they will have to pass a context provider and a scheduler provider instead. Any code that consumes the result as a SchedulingRuntime will also need to expect an Uploader. Imports move from the app and common helper packages to the runtime's Uploader, Clock, WallTimeClock and UptimeClock.

A test should build the factory with stub providers and check several things. get() should return an Uploader. It should call the context provider once per call instead of reading a cached field. The Uploader should receive the provided registry, store, scheduler, executor, guard and health store. The event clock should be a WallTimeClock and the uptime clock an UptimeClock, in that order. Two get() calls should yield distinct Uploader instances with distinct clock objects.